Switching to a different alarm station does not actually switch connections. If a socket is still open, later sends keep going to the old station. Resetting the manager also leaves the socket open. A screen that is closing can wipe out the listener belonging to another screen. Concurrent sends are not serialized as intended. Commands need to reach the station the user selected, and resources need to be released cleanly.

Right now getInstanceWithStation only clears connected and replaces the static station field. openSocket reuses a live socket without checking which station it belongs to, so after a switch the commands still go to the old host. reset nulls instance, station and connected but never closes the socket, which leaves a dangling connection. clearListener nulls the listener unconditionally, so an activity being torn down after a new one has registered removes the new one's listener. In the send thread, synchronized (this) locks on a Runnable that each call creates new, so the lock never excludes anything, and only the busy flag polled every 100 ms keeps sends apart.

The fix is to close the socket through instance.closeSocket() when an existing instance has a station and the incoming one is a different object. I compare by reference because nothing in the shown code suggests AlarmStation equality beyond identity. The first call, where station is null, and reselecting the same object should not close anything. reset closes the socket before dropping the instance. In both places I log an IOException and carry on so the state change still happens. clearListener clears the listener only when the caller is the current listener. The send block locks on ConnectionManager.class so that all send threads serialize. Tests should check that a station switch causes the next send to open a new socket, that selecting the same station keeps the existing one, that reset closes the socket, and that a stale clearListener call leaves a newer listener in place.